The password-recovery fields on the main activity have misleading names: the forgot-password dialog is called a login dialog, the new-password dialog a register dialog, and the inputs and buttons are generic "extra" fields. Rename them to match their roles without changing behaviour, so the flow is easier to follow.

Right now `loginDialog` holds the forgot-password dialog built in `ForgotPasswordClickListener`, and `registerDialog` holds the new-password dialog built in `ForgotMobileCheckListener`. `extraInput` and `extraEdit` are the new and confirm password fields. `extraText` and `extraLabel` are the send and cancel views, and both dialogs reuse them. I'll rename these to `forgotDialog`, `resetDialog`, `newPasswordInput`, `confirmPasswordInput`, `sendButton` and `cancelButton`. I'm keeping the single shared send/cancel pair rather than splitting it per dialog, because the second dialog replaces the first's references the same way it does today.

Every user has to follow: both dialog builders, `NewPasswordSendListener`, both cancel listeners and `ChangePasswordTask`. Which dialog each one dismisses must stay exactly as it is. While I'm in those builders I'll drop the `EditText`/`TextView` casts on `findViewById` and their imports. That probably depends on the compile SDK having the generic signature, so I need to check it. A quick manual pass through both dialogs will confirm nothing regresses.